The test helpers for account screens are duplicated in several places. Opening 设置 from the 我的 tab exists as a private helper in more than one test class. Resetting the photo picker's 800 ms open guard is written out both in the per-test setup and in the account screen helpers. The account helpers also answer the picker by building PictureSelector result objects and calling its listener directly, so they depend on library internals. The wanted outcome is one shared way to open settings, one shared picker reset, and photo answers that go through the common test services. Behaviour should not change.

Today the account screen helpers reach into PictureSelector in two ways. The pickerReady helper uses reflection to zero DoubleUtils.lastClickTime. That is the same reset TestBackend's per-test setup already does inline. The photoPicked helper builds LocalMedia objects, sets path, cut path and Android Q path to PHOTO, and calls PictureSelectionConfig.listener.onResult itself. On top of that, SettingsTest and SettingActivityTest each keep a private openSettings. One logs in as "周九" and taps personal_setting by hand. The other logs in as "周八" and goes through openFromMeTab. The copies have drifted apart.

I want pickerReady to live once, as a public static on TestBackend. Setup will call it instead of running the reflection inline, and the pickPhoto helper will call TestBackend.pickerReady(). Then the knowledge of the 800 ms guard sits in one place. photoPicked will build an array of count copies of new File(PHOTO) and hand it to Services.photos. Services is probably the place where other tests deliver picker results, so the LocalMedia and listener details stay in one spot. I still need to check that Services.photos sets the cut path the cropped flow reads. Here the imports of DoubleUtils, LocalMedia, PictureSelectionConfig, Field and the lists go away. File and Arrays come in. A single shared openSettings logs in as "周八", taps personal_setting on Me.openTab() and returns the next SettingActivity. Both test classes switch to it.

None of these tests look at the login's name, so unifying it on "周八" should be harmless. I'll confirm that in SettingsTest, which used "周九". The feedback test with a photo, the settings tests, and any test that picks a photo should pass unchanged. They pin down that a photo pick still goes through after the reset and still gets delivered as the crop result. The same refactor folds LimitedTimeTest's private buyer into Services.trader and adds TestBackend.user. It is worth checking that trader still sets the Jiangsu address and tid "2".